The native ad views don't agree on what ad data they accept. Most take an untyped map, while the PDA vertical view takes a map of strings to non-null values. Callers have to cast, and data with null values doesn't fit everywhere. I want every view to accept the same string-keyed map with nullable values. Each loadAd call should visibly start its load work, and cleanup should keep working as it does now.

Right now NativeAdCarouselView takes adData as Map<*, *> in its constructor and in both loadAd overloads. Inside the launched IO coroutine it only constructs CarouselAdLoadTask and never calls anything on it. Any work that happens is therefore tied to construction, which is hard to read. The sibling views follow the same pattern with their own loaders. I'm moving the whole family to Map<String, Any?> at once, since the overrides must match the base signature. The task will get an explicit run() call inside the same stored loadJob, so cancelling the previous job still keeps only the latest load. Loader constructors probably need to stop doing work on their own. Otherwise run() would trigger the load twice, and I still need to check each loader.

On detach I'm clearing the listener by assigning onViewLoadListener = null rather than calling setOnViewLoadListener. This assumes the base exposes it as a settable property, which I still need to confirm. The Activity overload stays a no-op. A test should check two things: a second loadAd cancels the first, so a stale result cannot land, and detach nulls the listeners.